The VPN service class still relies on the booster instrumentation helpers for thread creation and naming, on androidx's ContextCompat for receiver registration, and on an R class from a `resources` package. The rest of the module is moving off these same dependencies and onto plain platform APIs and the common module's own R. Until this class follows, it keeps those libraries on the classpath and may not build once they go. Threads and the stop receiver must behave as before: the receiver stays not exported and guarded by the app's broadcast permission.

Today, on connect, the service builds a ShadowsocksVpnThread and starts it through ShadowThread.setThreadName, which also renames it to an unclear "\u200b"-prefixed string. The per-name HandlerThread cache builds a ShadowHandlerThread with that same string and starts it the same way. The stop receiver is registered with ContextCompat.registerReceiver, passing broadcastPermission(this), no scheduler handler, and ContextCompat.RECEIVER_NOT_EXPORTED. Other files in this move are already dropping the booster helpers and ContextCompat in favour of the platform calls, so this class has to match or the build breaks once those dependencies go.

For the threads, I start vpnThread directly and build a plain HandlerThread(name) before starting it and caching it in handlerThreadMap inside the existing synchronized block. The handler thread now keeps the name the caller asked for. vpnThread keeps whatever name its own constructor gives it, instead of the marker string. Nothing in this class should depend on those marker names, but any log filter or crash grouping that keyed on them probably needs a look. For the receiver, I call the service's own registerReceiver with the receiver, filter, broadcastPermission(this), a null handler and Context.RECEIVER_NOT_EXPORTED, which keeps the intent in the comment: not exported, permission-guarded, matching sendStop and sendRestartTcpDns. I still have to confirm that Context is imported here. I also have to check the module's minSdk against this five-argument overload, since LocaleManager needed an explicit SDK branch for its overload. The R import switches to com.melnovio.common.R, so every R reference in this class must resolve there.

A test should check a few things. The stop action still reaches the service from inside the app and is refused from outside. The handler thread cache returns the same started thread for the same name. The VPN thread is running once the state becomes CONNECTED.